In the navigation screen, switching orientation before any guidance data has arrived tries to repaint guidance and can crash or show stale views. Also, in simulated navigation the compass icon turns the wrong way. The screen should survive early rotation and show a correct compass.

When the layout is rebuilt for landscape or portrait, the code always calls refreshUI() after loading the new view. Before the first guidance callback, guidanceInfoBean is still null, and refreshUI probably reads from it, so an early rotation has nothing valid to draw. I will guard the call with a null check on guidanceInfoBean rather than null-checking inside refreshUI. refreshUI may have other callers that should keep their current behaviour, and I only want to skip the repaint after a layout reload. Once guidance data exists, the view fills in on the next update. The satellite alpha step that follows stays unconditional.

For the compass, when isSetImg and isAnalogNavi are set, the icon is rotated by Tools.radia2Degree(degree), cast to int. The value in degree seems to be in degrees already, so converting it again gives a wrong angle. I will pass degree straight to Tools.setIconRotate. That probably needs an overload or a parameter type that accepts this type, and I need to check that in Tools. A test should rotate the screen before the first guidance callback without a crash, and in simulated navigation it should show the compass at the reported heading.